Starting a build when no output location is set should not fail silently or crash. The user should get the same clear "location" error dialog the app already uses for that case. Rebuilding over an existing bundle should also leave anything a link points at untouched.

Today buildApplication in the controller probably takes the collector's output path for granted. The existing test only covers a path the user picks from the chooser whose parent is missing, which gives the "outputnoexisterror" message. If the output path is null, the build probably fails on a null reference instead of telling the user. I want the null case to show the "locationerror" string and stop there. Checking once at the start of buildApplication is simpler than guarding each later use of the path. The generator side is related: replacing an old bundle must respect allowDeletion and must not follow symlinks out of the bundle.

For the test I clear the path with setOutputPath(null). I can't go through the build button, because that opens the chooser first. So I call frame.controller::buildApplication through SwingUtilities.invokeLater so it runs on the event thread. Then I check that the dialog shows "locationerror" and dismiss it with OK, before the test goes on to the merge-file failure.